The code that turns an incoming push message into a notification uses misleading names. The value read from "cust_id" is called an order number, the value from "cust_name" is called `cat`, the plain Intent is called `i`, and the PendingIntent is called `intent`. Anyone reading or changing this handler has to trace each value back to see what it really holds, which invites mistakes. The names should say what the values are. The notification must look and behave exactly as it does today: same title, same summary text, same tap target, sound and vibration.

The handler reads the message payload as JSON. It takes "msg" as the notification title, "cust_id" into a local named `orderNo`, and "cust_name" into a local named `cat`. It also stores "id" in a field. It builds a summary string by putting the name first and the id in parentheses, so the comment's example of cust_name "A" and cust_id "7" gives "A( 7 ) ". Then, in both branches of the Android-version check, it creates an Intent for SplashScreenActivity called `i`. That Intent carries the "cr_notification" extra and the CLEAR_TOP and SINGLE_TOP flags. It is wrapped in a PendingIntent that is, confusingly, called `intent`, and that object is passed to setContentIntent.

None of this is wrong at runtime, but the names work against the reader. `orderNo` suggests an order identifier when the key is a customer id. `cat` says nothing at all. Calling the PendingIntent `intent` right beside an actual Intent is a trap: someone adding an extra or a flag could easily call it on the wrong object. So the need is clarity, not a behaviour fix. I will rename to `customerId`, `customerName`, `intent` for the Intent, and `pendingIntent` for the wrapper.

I considered pulling the duplicated Intent and PendingIntent construction out of the two branches into a helper, since both branches build them the same way. I am keeping this to a rename. A pure rename is easy to review and carries essentially no risk. Moving code around at the same time would mix two kinds of change and make it harder to confirm that nothing shifted, such as the request code of 0 or the flags argument of 0. Those stay as they are. The builder chains also stay untouched apart from the argument to setContentIntent, including the ticker text "Order Status Updated", the vibration pattern and the priority.

The details I have to watch are ordering and string content. The summary template must keep the name first and the id inside the parentheses, with the same spaces and the trailing space. Otherwise the visible text changes. Both branches must be renamed consistently, because a missed setContentIntent reference would either fail to compile or, worse, pick up the wrong variable if one happened to share the name. The JSON keys themselves do not change, since the sender relies on them. Other places in the project may use similar names for these payload fields and probably deserve the same treatment, but that still needs a look.

A test should pin down the observable result. Given a payload with cust_name "A" and cust_id "7", the summary should equal "A( 7 ) ". The notification's content intent should still resolve to SplashScreenActivity with "cr_notification" set to true and the same flags. That holds on both sides of the version check. If those assertions pass before and after the rename, the refactor has not changed behaviour.